Our code runs its null checks through a helper class, Db.l, with one-letter methods (e, d, b, j). They take the name first and the value second. In GeocodeHelper the class also has its own method called l, so l.e(...) and l(type) sit side by side and are easy to misread. The goal is for every null check to use the standard Kotlin runtime checks that readers already recognise. The checks should keep the same names in their messages and behave the same, so the code is easier to read and review.

Today GeocodeHelper guards its inputs with calls like l.e("<this>", type) and l.e("$receiver", typeParameter). It asserts non-null results with l.b(simpleType) and checks expression values with l.d("this.variance", variance). The helper comes from the import Db.l. The same class also declares a method l(Lc.d_2) that returns the lower bound, and M calls it as l(type) right after an l.e(...) guard. Java keeps class names and method names apart, so this compiles. A reader, though, has to stop and work out which l is meant each time. The single letters e, d and b also say nothing about what kind of check they perform.

What I want is the standard set from kotlin.jvm.internal.Intrinsics, since each method name says what it does. The e calls become checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, and j becomes throwUninitializedPropertyAccessException. Each call site keeps the exact name string it has now, such as "<this>", "$receiver", "c1", "c2", "equalityAxioms" and "get(index)". Whatever ends up in an exception message should therefore still point at the same parameter or expression. Db.l probably wraps these same runtime checks anyway, so behaviour should not change, but I still need to compare its message text and exception types with the Intrinsics ones before I trust that.

The main trap is argument order. Db.l.e and Db.l.d take the name first and the value second, while the Intrinsics methods take the value first and the name second. Both arguments are effectively Object and String, so a site I forget to swap could still compile. It would then check the constant string for null and report the object's text as the name. I will go through every site on purpose, including the two-argument pair in k0 and the guard inside the loop near the s_2 cast. I will not rely on a search-and-replace that keeps the order.

A simpler route would be to keep Db.l and only rename the import or the methods. That does nothing for people who already know the Intrinsics names, and it keeps a second checking vocabulary in the codebase. The same pattern runs through other classes, so I am doing it everywhere at once: DelegatingHandler, LambdaDispatch, StartPaymentCoroutine, ClickHandler and others. DelegatingHandler calls Db.l by its fully qualified name, so it needs a new import rather than a swapped one. In StartPaymentCoroutine and ClickHandler, the throw null that follows the uninitialized-property call stays as it is, because the compiler needs it to see that the branch ends. Comments that mention l.j by name will be stale afterwards and should be reworded. I also need to check whether Db.l has any callers left, and that the Kotlin runtime is on this module's classpath.

There is one edge case. The Intrinsics checks for parameters and expression values fill in a fuller message from the name, while the l.b replacement, checkNotNull, takes no name. J and l therefore still throw with no label when Jc.g_2.h returns null. That is the same information the current code gives, as far as the call sites show.

Tests should pin down a few things. Passing null into J, l, Q, v, x, k0 (either constructor) or the GeocodeHelper constructor should throw, and the message should name "<this>", "c1", "c2" or "equalityAxioms" as it does today. Non-null inputs should return the same results as before, for example the lower-bound and upper-bound selection in l and J. For x, the list-element path should still reject a null element from get(index).